The `bind` methods in our view binder classes build each description with escaped single quotes, such as `"field \'refreshLayout\'"`. Inside a double-quoted Java string that backslash does nothing. It clutters every lookup line and gets flagged as a redundant escape. I want these descriptions written plainly in the money list binder and the order list binder. The error messages for a missing or mistyped view must read exactly as they do now, and the binding must behave exactly the same. The point is readability and a quieter lint report, not a change in behaviour.

Today `bind` in the money list binder works through its fields in a fixed order: refreshLayout, recyclerView, tv_name, ig_back, rl_nodata, rl_time, tv_time and splash_container. For each one it calls `finder.findRequiredView` with the source, the `R.id` and a description like `"field \'tv_name\'"`. It then passes the result to `finder.castView` with the same id and description. The comment above says the cast comes right after each lookup, so a view of the wrong type fails there and is reported by its field name. The description string is therefore what a developer sees when binding fails. Probably `findRequiredView` uses it for a missing view and `castView` for a wrong type.

The problem is only how those strings are spelled. In Java, `\'` inside a double-quoted literal is a legal escape that stands for a plain `'`. So `"field \'tv_name\'"` and `"field 'tv_name'"` are the same string at compile time. Dropping the backslashes cannot change any message, any lookup or any cast. I keep the single quotes and take out only the backslashes. Switching to escaped double quotes or removing the quotes would change the text developers and any existing checks rely on, so neither is an option. I also leave the order of the calls, the ids and the lookup-then-cast pairing exactly as they are.

The same spelling appears in the order list binder for ig_back, mTabChannel and mVpContent. There the descriptions name the field rather than the id: `R.id.tab` goes with `'mTabChannel'` and `R.id.viewPager` with `'mVpContent'`. I keep that mapping as it is and only drop the escapes. Other binder classes in the project probably use the same style and still need a look so the cleanup is consistent. None of the field names contain a quote or a backslash, so nothing else needs escaping once the backslashes are gone.

Because the compiled strings are identical, the main check is that both classes still compile. A useful test inflates a layout that lacks one of the required ids, for example `tv_time`, and asserts that the exception message still contains `field 'tv_time'` word for word. A second case gives a view of the wrong type for a field and checks the same wording from the cast path. Together these pin down that readers of the error see no difference.